The hot topic screen refers to the pagination and RxJava libraries through short, unclear names such as a_2, a(), j_(), k_() and rx.functions.c. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real Paginate and RxJava artifacts. The screen should use the libraries' documented names (Paginate.with, Paginate.Callbacks, Action2.call and so on). Paging should behave exactly as it does now: a loading footer, a trigger threshold of 2, and delete-with-confirmation on topics. Other circle screens need the same treatment.

Right now HotTopicFragment implements the paging callbacks through methods named a(), j_() and k_(). It builds its paginator with a chain of calls all named a, passing 2, a list-item creator, true, and then a final a() to finish. The delete listener on TopicAdapter is typed as rx.functions.c with a callback method a. Reading it, I can only work out what each call does from its position and argument type. The names do not line up with the Paginate or RxJava public API the project depends on, so the code probably does not compile against those artifacts either.

The fix is to rewrite every call to the real library names without changing behaviour. The class implements Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. The builder becomes Paginate.with(listView, this), then setLoadingTriggerThreshold(2), then setLoadingListItemCreator using the abslistview creator, because this is a ListView. Then come addLoadingListItem(true) and build(). The creator's two methods become newView and bindView. newView still inflates the loading row without attaching it, and bindView stays empty. The delete listener becomes Action2<Integer, String> with call. I could add local adapter classes that keep the short names and forward to the real API, but that keeps the unreadable names alive. So I'm renaming at the call sites instead.

Some things must stay exactly as they are. The loading flag is still set in onLoadMore before the presenter request goes out, so the paginator sees a load in progress and does not fire again. isLoading still returns that flag, and hasLoadedAllItems still delegates to the presenter's isLastPage. The order of the builder calls changes nothing, because each setter is independent before build().

The change reaches past this fragment. TopicAdapter's field, its setOnDeleteListener signature and its invocation must switch to Action2 and call at the same time, or this fragment won't compile. CircleMineFragment and TopicDetailActivity's RecyclerView pagination need the same renames; the activity uses the recycler creator with onCreateViewHolder and onBindViewHolder. HotTopicPresenter's Rx types and the Glide calls in the adapter and activity also move to their real names. Tests should pin down the paging behaviour:
- the loading footer appears;
- onLoadMore sets isLoading to true;
- no further page is requested until a page arrives or loading fails;
- paging stops once isLastPage reports true;
- tapping delete opens the confirmation dialog, and only confirming sends the delete.